When the study-record share screen saves its bitmap to a PNG in the image cache, the output stream stays open if compressing or flushing throws. That leaks a file handle every time the write throws. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the cache file and calls bitmap.compress with PNG. It then flushes and closes the stream by hand, in that order. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor stays open until finalization, and the enclosing handler probably just moves on. Repeated share attempts could pile these up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it adds the close failure as a suppressed exception rather than hiding the original one. A try/finally would also work but is wordier and handles suppression worse. I keep the explicit flush inside the block, and the quality value and the PNG comment stay as they are. The FileProvider.getUriForFile call still comes after the block, so the file is closed before the URI is built. A test should check that the stream is closed when compress throws, and that a successful share still produces the expected file and URI.